When a node in the tree is clicked, the buttons update to match the node that was selected before the click, not the one just clicked. They should reflect the clicked node straight away so users don't act on the wrong entry.

In ItemClickListener's mouse handler, once the ClickSource has a non-null target, the code reads the Entry from controller.getSelectedObject() first. Only after that does it reset the selected node to the tree's current selection for any click count above zero. The entry that drives the null check and the button state that follows is therefore the stale one, always one click behind. The comment on that read even says the buttons follow the previous node, which is the behaviour being reported.

The fix is to reorder. I reset the selection from getTreeSelection() first and then read the entry, so getSelectedObject() reflects the clicked node. I update the comment to match. If the click count is zero the reset is skipped, and the read just returns whatever is currently selected, the same as before. The null branch still covers the case where the tree selection yields no entry. I'm assuming getSelectedObject derives from the node set by setSelectedNode; that still needs checking. A test should click node B while A is selected and assert that the buttons reflect B.